Replacing the stored timezones is not atomic today. The table is cleared and then refilled as separate steps. A failure partway through, or a read between the two steps, can leave the table empty or partial. Clear plus refill should commit as one unit or not at all.

Right now updateTimezones in the abstract TimezoneDao is a plain concrete method. It calls clear() and then _addTimezones with the mapped entities. Room treats it as ordinary Kotlin, so each statement runs in its own implicit transaction. If the insert throws after the clear has committed, we lose every stored timezone. An observer of the Flow-returning queries could also briefly see an empty table. The doc comment says an empty list leaves no timezones, and that behaviour should stay the same. What needs to change is that the clear-and-insert pair becomes one transaction.

Room's @Transaction on a DAO method does exactly this. The generated TimezoneDao_Impl overrides the method, calls super inside beginTransaction/setTransactionSuccessful/endTransaction, and needs the Timezone import. Room has to override the method, so it must be marked open. Room's own mechanism seems cleaner than opening a transaction by hand from the repository side. A test should pin that a failing insert rolls back the clear.